Two login-screen annoyances need fixing. First, pressing Enter in the password field starts the login twice, so two requests go out and two wait dialogs appear, and one can stay on screen after the result toast. One press should mean one attempt, and no wait dialog should remain. Second, in system settings, switching the public demo server on and then off again sets the server port to a fixed "8888" instead of the port the user had before, silently breaking their setup. Turning the demo off should restore the previous address and port.

In LoginActivity, Enter in the password field goes through a key handler. When the focus is on the password view, it calls btn_login.performClick(). The handler does not check the event's action. A single Enter delivers an ACTION_DOWN and then an ACTION_UP, so both reach this branch and the login button is clicked twice. That gives two login attempts and two wait dialogs, and probably one of them is never dismissed. The fix is to click only when event.getAction() is ACTION_DOWN. I'll add a short comment there, because the reason for the check is not obvious. I prefer this to debouncing the button, because the double click comes from the key handling itself, not from the user.

In SystemSettingsActivity, the listener for the demo-server switch handles the "false" case by restoring oldIp but writing the literal "8888" as the port, both to Constants.resetServerPort and to the "server_port" preference. The saved IP comes back, but the port does not. I'll use oldPort in both places, the same way the IP already uses oldIp. How oldPort is captured when the switch goes on still needs a look, so that it really holds the port in use at that moment.

For the tests in LoginTest, the type() helper finds the preference row in the list adapter, performs an item click, and then treats the preference as an EditTextPreference. The demo switch is probably a two-state preference, so it needs only the row click. I'll move the row-finding and clicking into a helper, click(), that returns the Preference. type() will then cast that result, fill in the text and press the positive button, so its behaviour stays the same.

The settings test should click "online_exp" twice and then assert that "server_port" in SharedPreferencesUtils is back to "1". I'll put this before the typing steps, so the port is still the value set earlier in the test and not one that later typing has changed. For Enter, the login test should put focus on the pwd field and dispatch a down and then an up key event for KEYCODE_ENTER. It should wait with AppHost.waitFor until ShadowToast's shown count rises, and then assert that no dialog in ShadowDialog.getShownDialogs() is still showing. Waiting on the toast count, not on a specific message, keeps the test independent of the mock server's reply.

I also want to cover a path that is not tested yet: the login call succeeds, but fetching the current user fails. With the "intern"/"intern1" account, the user should get "网络异常". This probably depends on how the test server treats that account, and I'll check that before relying on it. It belongs before server.stop(), so it is not mixed up with the existing check that a stopped server also gives "网络异常".